In the news article details screen, the toolbar disappears after the fragment is restored from saved state, for example after a rotation. It should only start off screen and slide in on a fresh open. After a restore it should stay visible where it belongs.

Right now NewsArticleDetailsFragment always sets the toolbar's translationY to minus one action-bar height, taken from Utils.instance.getDimenOffset on abc_action_bar_default_height_material. That offset parks the toolbar off screen until the slide-in animation brings it back. The comment just below says the slide-in is only scheduled on a fresh creation, not on a restore from saved state. So on a restore the toolbar gets pushed up and nothing ever brings it back, which leaves it hidden.

The simplest fix is to guard the initial offset with the same condition the animation uses, savedInstanceState == null, so setup and animation always go together. I could instead run the animation on restores as well, but that would replay the entrance on every rotation, which is not wanted. The toolbar setup with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled stays as it is. A test should check that translationY is negative on a fresh creation and zero after recreation with saved state.